The KML parser's field names do not say what they hold, which makes it hard to follow and easy to misread. The boolean that is set when a Placemark element starts is named as if it tracked a Folder. The two string arrays used to parse coordinates have generic names that don't show that one holds the tuples and the other holds the values inside a single tuple. I want names that match what each field holds, with parsing behaviour exactly as it is now: same splitting, same longitude and latitude order, same altitude handling.

The parser keeps three pieces of state that are badly named. mItIsFolder is set to true in startElement when the local name matches PLACEMARK, not a folder. It is set back to false in endElement, in the branch that adds the finished line string to mTrack and resets its location list. mStrArray holds the coordinate text split into tuples. mStrArray2 holds one tuple split on commas into longitude, latitude and an optional altitude. Anyone reading the coordinates handling has to work out which array is which, and the folder name points them at the wrong KML element.

The fix is a rename. The flag becomes mItIsPlacemark, after the element that sets it. The arrays become mTuples and mTupleValues, which follow the words the existing comments already use ("Tuples are split by newline", "KML tuples are longitude,latitude[,altitude]"). That keeps the code and its comments using the same terms. The comments stay as they are, because they already describe the behaviour correctly.

The code suggests bigger changes. The LineString branch and the branch for coordinates outside a LineString parse in exactly the same way: split on newline, fall back to spaces when that gives fewer than two parts, skip blank entries, read index 1 as latitude and index 0 as longitude, then try Double and then Integer for the altitude. That could become one helper, and the two arrays could become locals. I am leaving both out of this step. I want it to be a pure rename that is easy to check, so that a later refactor can be reviewed against stable names. Turning the fields into locals would also change the class's state, and I would first need to confirm nothing else in the class reads them.

Since only names change, there should be no behaviour edge cases, but I will make sure every use is renamed. That covers the startElement assignment, the endElement reset, and both coordinate branches, including the nested Integer.parseInt fallback on the third value. I also need to check whether mItIsPlacemark is read anywhere outside these hunks, because the new name should match any such check. The other odd spots stay exactly as they are: a tuple with fewer than two values still throws on index 1, and an altitude that fails both parses is only logged and left unset while the location is still added.

This sits with similar renames elsewhere in the project that replace single-letter or misleading names. Examples are a FirebaseMessagingService callback's argument becoming token, and FeatureProperty fields m and t becoming message and type while keeping their SerializedName keys. Nothing outside this class should refer to these private fields, so no callers need updating. I will still search the project for the old names to catch anything reflective or left in comments.

A test should fix the parsing behaviour so the rename can be shown to be neutral. It should parse a LineString whose coordinates are on separate lines and one whose tuples are on a single line separated by spaces, and check that the count and order of locations are right. It should check that "-2.9,43.2,10" gives longitude -2.9, latitude 43.2 and altitude 10, and that a tuple with an unparseable altitude still produces a location without one. It should run the same input through a coordinates element outside a LineString to show both branches still agree.